Every client-side event test builds its own hard-difficulty client by hand. Each one loads the mod loader, fills in the level-9 overworld difficulty data, creates an integrated server, sets it to night and starts a player. That is the same seven lines in many test files. Any change to the setup has to be made in each copy, and the copies can drift apart. The tests should get this client from one shared place.

Right now each client test, including the daytime zombie groan test, calls ModLoader.load(true) itself. It then builds a CompoundTag with TotalPlaytime 216000 and DifficultyLevel 9 and wraps it in an IntegratedServer under "event_difficulty_minecraft_overworld". It sets the overworld time to 18000 and calls Minecraft.start(server, "Player"). TestHost already has hardServer, which builds the same difficulty data but loads with false and uses a plain MinecraftServer. So the difficulty tag lives in one place for server tests and is duplicated across every client test. I'll pull the tag into a private hardData helper that hardServer reuses. Beside it I'll add hardClient, which loads with true, wraps hardData in an IntegratedServer, sets night and starts the player.

Each client test then drops its setup block and the imports that only that block needed: Map, IntegratedServer, CompoundTag and ModLoader. FootstepSilenceEventTest still uses Map for its reflection, so that import stays there. CraftingOutputFlashEventTest assigns to a field rather than a local. Other test files that build clients this way probably need the same treatment and still need a look. No behaviour should change. The existing assertions are the test: they should pass unchanged against the shared client, including the groan test's daytime-versus-night checks.